The product card composables do not line up with the real Compose API. ProductCardPair takes its modifier as a `CombinableContext` rather than a Compose `Modifier`, so callers cannot pass an ordinary modifier chain. The row and column layout nodes are also built from keys and types whose meaning is unclear and which do not match the Compose UI node API.

I want these composables expressed in standard Compose types: modifiers as `Modifier`, and the layout node created and configured through Compose's own node constructor and setters. The layout, grouping and skip behaviour must stay the same. This matters so the file builds against the Compose libraries and works with the other screens being moved over in the same way.

Both composables in this file emit a layout node by hand. The first builds a row: it gets a row measure policy, the composite key hash, the current composition local map, and a modifier materialized from `EmptyModifier.instance` cast to `CombinableContext`. ProductCardPair does the same for a column. Each then takes a node factory typed as `ModuleFactory5` from `ComposeNodeKeys.nodeFactory`, checks for an applier, and calls either the node-creating path or `useNode`. After that it pushes the measure policy, locals, key hash and modifier through `ComposeNodeSetter.set`, using `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The `providerKey` local is typed `ModifierType`.

The names `CombinableContext`, `ModifierType`, `ModuleFactory5` and the `ComposeNodeKeys` setters are unclear, and they do not match what Compose provides. Compose has `Modifier` for the modifier chain, with `Modifier.Companion` as the empty modifier, and `OpaqueKey` for the provider key. It also has `ComposeUiNode.Companion`, which exposes `getConstructor()` as a `Function0` and the setters `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. ProductCardPair's public signature carries the wrong type, so it is also what forces callers to deal with `CombinableContext`.

I'll map each piece one to one rather than keep the `ComposeNodeKeys` aliases and retype them. Keeping the aliases would still leave readers guessing what `setLocalMap` or `setKeyHash` really are. Going to `ComposeUiNode.Companion` directly names the real semantics: the resolved composition locals and the composite key hash. The order of the setter calls, the applier check and the `ComposeNodeSetter.set`/`update` helpers stay as they are. `ComposeNodeSetter.update(composer, ComposeNodeKeys.keyHashUpdater)` I leave alone for now, though whether `keyHashUpdater` has a proper Compose counterpart still needs a look.

Some edge cases need care. The empty modifier becomes `Modifier.Companion`. The explicit cast to `Modifier` is redundant but harmless, and I keep it so the shape of the code stays familiar. `FlowKt.materialize` now receives and returns `Modifier`, so I need to confirm its declared parameter and return types accept that. Nothing touches the skip logic: the `0x3`/`0x2` and `0x493`/`0x492` dirty-mask checks, the empty replace group, and the null-or-blank icon URL path that opens and closes an empty group all remain unchanged.

The same translation has to happen elsewhere so signatures agree across call sites. That includes `LoyaltyPointsLabel.show`, `OrderUiComposables.showOrderButtons` (where the column's provider key and fill-width modifier also become `OpaqueKey` and `Modifier`), and `ConfirmationComposables.ActionButton`. Each gets the same imports, and `ConfirmationComposables` also imports `ComposedModifierKt`. Any caller of ProductCardPair that still builds a `CombinableContext` must switch to passing a `Modifier`. I'll search for remaining uses of the old types once these files compile.

For tests, the main check is that the module compiles against the Compose artifacts with ProductCardPair taking a `Modifier`. Beyond that, a composition test should render ProductCardPair with two labels, and again with the second label null, and confirm only one card is drawn in the null case. A label with a blank `iconUrl` should show no icon and no gap. A recomposition with unchanged inputs should still skip the body, so the dirty-bit handling is pinned down after the type changes.